The add-more, PDP added-to-cart and restore-callback logic for the UUCD activity now lives in separate helper files and classes. That code reads and writes the activity's gift bag items, PDP response, product and design ids and log tag, and it calls the activity's carousel, PDP, select-size, add-more, save and upsell handlers. All of these are private, so the helpers cannot reach them and the module does not build. The helpers need access to this state and these handlers while the activity behaves exactly as before.

Today MDUUCDActivity keeps its working state private. That state is tag, giftBagItems, pdpProductId, relatedDesignId and pdpResponse. The activity's flow handlers are private too: handleCarouselCallback, handlePdpCallback, handleSelectSizeCallback, handleAddMoreCallback, saveMultipleData, getAddMoreUrl and gotoUpsellWorkflow. That worked while every caller lived inside the class. Now top-level extension functions such as runAddMoreItemAdded and runPdpAddedToCart, plus small callback classes like the restore designer and restore upselling callbacks, take the activity as a parameter or receiver. They reach into it, for example activity.giftBagItems.clear(), activity.pdpResponse = ..., and activity.getAddMoreUrl(...). Private members are visible only inside the class body, so every one of those accesses fails to compile.

I have three options. I could make the members public. I could pass each value into the helpers as parameters and return results. Or I could make them internal. Public would expose the activity's cart and upsell internals to any other module that depends on this one, and nothing outside needs that. Threading parameters through would not work well here, because the helpers also assign state back, such as setting pdpResponse from ucdConfigurations?.pdpInfo. That would force awkward return types or setter lambdas. Internal limits access to this module, which is probably where the helpers sit, and keeps the helper signatures simple. So I widen exactly the members the helpers use from private to internal. The rest stays private: addMoreFragment, isAddAnotherSuppressed, selectSizeFragment, carouselFragment and pdpFragment. Members that are already non-private, like ucdConfigurations and upsellingFragment, stay as they are.

Nothing about behaviour changes. The bodies of handleSelectSizeCallback, handleAddMoreCallback, saveMultipleData and the others keep their current logic. saveMultipleData still clears MDUcdUtil.pendingItems and ends with isOrderLocked = true. Only visibility moves. saveMultipleData stays a suspend function, which fits its callers, because the helpers are suspend extensions on CoroutineScope. One subtlety is Java interop. Internal functions get mangled names in bytecode. If any Java code calls these handlers, it would break, so I should check for Java callers. Kotlin callers are unaffected. Internal properties also change their accessor names in the same way, and I should check those too.

The helpers need their own fixes as well. The restore designer and restore upselling callbacks receive List<*>, while the activity handlers take GiftBagItem lists. Those call sites need an unchecked cast to List<GiftBagItem>, with the warning suppressed. In the add-more and PDP helpers, the pending flag on MDUcdUtil is referenced as isPending, not pending. The helpers also call showAddMoreFragment, and I still need to confirm it is reachable from them. handleDesignerCallback and handleUpsellingCallback are needed at non-private visibility too, and I should verify their current modifiers.

The unchecked casts are only as sound as the callers. If a restore path ever hands over a list holding something other than GiftBagItem, the failure appears later, when an element is read, not at the call. It is worth checking where restored items come from. The tag property becoming internal is harmless, but it now shares a module-wide namespace with anything else that reads activity.tag, so its meaning must stay this activity's log tag.

For tests, the first bar is that the module compiles with the helpers in place. Beyond that, I want coverage showing the helpers drive the activity the same way the inline code did. runAddMoreItemAdded should clear giftBagItems and set the pending flag only when MDUcdUtil.isSaving is true. runPdpAddedToCart should copy ucdConfigurations?.pdpInfo into pdpResponse and build the add-more URL from its addAnotherInfo. The restore callbacks should forward their lists to the activity handlers unchanged.